In BaseFragment, the helper that sets up the intent filter and registers the broadcast receiver is named registerReceiver2. The name says nothing about its role and reads like a leftover variant of the framework method. It should get a clear, descriptive name so that subclasses and future readers can see what it does.

Right now onCreate calls registerReceiver2, which runs initFilter, builds a FragmentReceiver for this fragment and registers it. The "2" suffix is unclear. It also sits right next to the Activity's registerReceiver, which invites confusion. onDestroy relies on this helper having run before it calls getActivity().unregisterReceiver(receiver). The comment there names the helper, so that comment has to follow the rename or it will point at a method that no longer exists. I'll use registerFragmentReceiver, because it says what gets registered and matches the FragmentReceiver type.

The method is protected, so subclasses may call or override it. I still need to search the project for any callers or overrides of registerReceiver2. A leftover override would quietly stop being an override after the rename, so it's better to catch those now. Behaviour doesn't change at all: same filter, same receiver, same order in onCreate before super.onCreate. Any test only needs to confirm that the receiver is still registered on create and unregistered on destroy.